Across the activities, toasts, shared-preference modes and share intents use bare literals such as 0, 1 or raw action strings instead of the platform's named constants. The intent of each call is hard to read and lint complains. The behaviour should stay exactly the same, with the code stating its meaning through the standard named values.

In AddActivity, every Toast.makeText call passes a literal 0 as the duration. This covers the "timeout" message after the retries run out and the bind_success, error_mode and bind_fail messages in the result handler. 0 is the value of Toast.LENGTH_SHORT, so I swap in the constant and leave the text and control flow alone. Nothing here should change what the user sees. The retryCount logic and the switch on result stay exactly as they are.

The same cleanup has to happen elsewhere for consistency. In AppListActivity, the toasts become LENGTH_SHORT, getSharedPreferences("cookie", 0) becomes MODE_PRIVATE, and the share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the raw strings. BtListActivity's toast that passes 1 becomes LENGTH_LONG. SmartConfigTask, which has only a Context, needs Context.MODE_PRIVATE. Other files probably hold similar literals and still need a look. Because every replacement has the same value, no test should see a difference. At most, a check can confirm that the toasts still appear with the same text and duration, and that the shared text still reaches the share chooser.